The "View > Add an OpenStreetMap layer" action is backed by a bare tile service rather than an OpenStreetMap data source. A source added from an OSM tile URL, by contrast, becomes an OSM data source. The menu layer should be the same kind of OpenStreetMap source, so both paths behave alike.

Right now `OSMCollection.OSMTileMap` is declared as a `TileService` and built by constructing `OSMTileService` directly over `new Source(OSM.TILEURL)`. This gives two representations of OpenStreetMap. Adding the tile template by URL goes through `DataSource.fromSource` and yields an `OSM` instance, while the menu layer skips that type entirely and bypasses whatever `OSM` carries as a data source. I would rather have the collection hold an `OSM` itself, created with its no-argument constructor, so the OSM type owns its tile URL and service. Wrapping or re-parsing the URL here would duplicate that knowledge. The collection then no longer needs to import `TileService` or `OSMTileService`.

The field's declared type changes from `TileService` to `OSM`, so every caller of `OSMTileMap` needs a look. Those callers probably include the menu action and the 2D renderer. I need to confirm that `OSM` provides, or can stand in for, what they used from the tile service. A test should pin down three things: an openstreetmap `{z}/{x}/{y}` template becomes `OSM`, a mapwarper template or WMS GetMap URL stays a plain `MapDataSource`, and the constant is an `OSM`.